The BPMN model implementation classes, starting with ArtifactOutputImpl, hard-code raw integers such as 3 and 4 as feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers silently depend on where each feature sits in the metamodel's inheritance chain. If a feature is added to a supertype like BPMNElement, every subclass breaks without any compile error, and nobody reading the code can tell which feature "3" is. I want these classes to refer to features by their symbolic package constants, so the code reads clearly and stays correct when the model changes.

Right now ArtifactOutputImpl identifies its two own features only by position. getArtifactRef fires a RESOLVE notification with ID 3 when proxy resolution swaps the reference. setArtifactRef fires SET with 3, and setProduceAtCompletion fires SET with 4. The reflective methods eGet, eSet, eUnset and eIsSet all switch on the literals 3 and 4 and otherwise fall back to super. Behaviour is correct only as long as BPMNElementImpl contributes exactly three features ahead of these two. Nothing in the code states or checks that assumption.

That assumption is the real problem. Feature IDs in EMF are computed over the whole supertype chain. If anyone adds or reorders a feature on BPMNElement, the numbers shift. This class would then still compile, but it would answer eGet for the wrong feature and send notifications that listeners match against the wrong EStructuralFeature. The same fragility is spread across the other impl classes too: ArtifactInputImpl, SignalImpl (4), ReferenceTaskImpl (17) and InclusiveImpl (7). So I'm doing the same conversion consistently across the package rather than just here.

The fix I'm choosing is to use the generated constants on BpmnPackage. Here those are ARTIFACT_OUTPUT__ARTIFACT_REF and ARTIFACT_OUTPUT__PRODUCE_AT_COMPLETION. This is the normal EMF generator idiom, and the constants are regenerated together with the package whenever the metamodel changes, so the implementation follows automatically.

One alternative is to drop the int switches and compare EStructuralFeature objects obtained from eClass(). That's slower and departs from how the rest of the generated code works. Another alternative is to keep the literals with comments, but that fixes nothing. The constants are compile-time ints, so they remain legal case labels and performance is unchanged.

Edge cases are limited but worth checking. The constants must really equal the values used today, 3 and 4 here, or this turns into a behaviour change instead of a readability one. I'll confirm that against BpmnPackage, and the same for the ARTIFACT_INPUT, SIGNAL, REFERENCE_TASK and INCLUSIVE constants. I also need to make sure BpmnPackage is imported in each file. Everything else stays as it is: the resolve/basicGet split in eGet, the null unset of artifactRef, and the reset to PRODUCE_AT_COMPLETION_EDEFAULT with its null-aware eIsSet comparison. The fallthrough to super for inherited features stays as well, since the base classes presumably handle IDs 0 to 2 themselves. Whether those base classes still use literals probably needs a look too.

For tests, I want to pin down that reflective access and notifications line up with the metamodel. Each test should take the EStructuralFeature from the package for artifactRef and produceAtCompletion and call eSet, then eGet, eIsSet and eUnset through it. It should then assert the values match the typed getters and that eIsSet flips as expected. A notification test should attach an adapter, call setArtifactRef and setProduceAtCompletion, and assert that each Notification's getFeatureID equals the corresponding package constant and that getFeature resolves to the right attribute or reference. Running the same pattern for the sibling classes would catch any ID that drifted out of sync with the package.